Every topic-list screen keeps its list of titles in an array called `ic_engines`. That includes general concepts, mass transfer, process calculations, organic chemistry, mechanics of solids and mineral processing. None of these screens is about IC engines, so the name misleads anyone reading or editing the lists. The comments that explain how rows map to assets repeat the wrong name too. I want the array in each of these screens, and every comment about it, to have a name that says it holds topic titles. Nothing the user sees or taps should change.

In GeneralConceptsActivity, a static final String array named `ic_engines` holds every topic title. An ArrayAdapter over R.layout.list_item is built directly on that array, so row position i is element i. On a tap, the click handler reads `listView.getItemAtPosition(position).toString()` into `selected`. It then runs a long chain of separate if branches that compare `selected` against literal titles. Each matching branch starts DetailActivity with a hand-picked HTML asset. Some of those assets live in the Chemical3 subfolder, which is numbered from 1.htm. The surrounding comments refer to the array by name again and again: "Index 1 in ic_engines opens 2.htm", "Moving a title in ic_engines does not change which file it opens", "the last entry in ic_engines", and so on.

The problem is only the name. The array lists chemical engineering topics, not engines, and so do its siblings in MassTransferActivity, ChemicalProcessCalculationActivity, OrganicChemistryActivity, MineralProcessingActivity and both MechanicsofSolidsActivity classes. The same arrays look like they were copied from screen to screen and the name came along each time. Because the comments lean on the name to explain the position-to-asset rules, a wrong name makes those explanations harder to trust.

I'm renaming the field to `topicTitles` in every one of these activities, so they stay uniform. I'm also updating each comment that mentions it. I considered bigger alternatives. The arrays could move into string-array resources, or into one shared constant class. The if-chains could be replaced with a title-to-asset map. Each of those would change how titles are looked up or where they live. The comments here stress how fragile the mapping is: duplicate titles need position checks, and titles with no branch do nothing when tapped. So a restructure belongs in its own change. This one keeps the array's type, modifiers, contents and order exactly as they are. The adapter, the branch literals and the asset paths stay untouched.

The main edge case is visibility. The field is static and package-private, not private, so another class in the same package could read `GeneralConceptsActivity.ic_engines`, or the same field in a sibling activity. I need to search the whole project for `ic_engines` and fix any such reference. The compiler would catch them anyway. The search should also cover non-Java places where the bare string might appear, such as resource XML, ProGuard rules or docs. There are two MechanicsofSolidsActivity classes, probably in different packages. I'll rename both and make sure I'm editing the right file each time. I'll also check that no local variable or parameter is already called `topicTitles` in any of these classes, so nothing gets shadowed.

Besides the field declarations, the adapter constructor calls that pass the array need to change. So do the class and inline comments that quote the old name. In this file that means the class Javadoc, the adapter comment, the click-handler comment, and the notes about index 1, the Sulphur entry, the Chemical3 range and the last branch. Once I'm done, a project-wide search for `ic_engines` should return nothing.

There's no behavior to test beyond a clean build, but one cheap check is worth pinning down. For each activity, the adapter's item at position i should equal `topicTitles[i]`. Tapping a sample of rows should open the same assets as before, including "Extractive Distillation: An In-Depth Look" opening 2.htm and "Sulphur related processes" opening 39.htm. If a test already reads the array by its old name, it gets renamed along with everything else.